MainActivity has no way to get its dependencies from the application-scope graph. The other screens, such as fraud detection and profile, each get a component through the Application, but nothing in the graph can build one for the main screen or fill in its injected fields. I want the Application to hand out a component for the main screen that injects MainActivity's members from the existing application-scope bindings. It should follow the same pattern as the other screens, so the activity can be wired up without reaching into the graph directly.

AppComponentFactory builds the application-scope graph as a set of nested factory and implementation classes, one pair per subcomponent, for example ProfileComponentFactory and ActivityInjectorFactory. Each pair holds a reference to AppComponentImpl. The class that implements AppComponent exposes an accessor per factory, such as profileComponentFactory(). On the Kotlin side, the AppComponent interface declares those accessors. MessengerApp implements one provider interface per feature and delegates each getter to applicationScopeComponent. MainComponent is not part of any of this yet. The interface has no accessor for it, the factory class has no implementation, and MessengerApp does not implement MainComponentProvider. MainActivity therefore cannot be injected.

I'll follow the existing per-feature pattern and not fold the main screen into ActivityInjector. FraudDetectionSubcomponent is the closest model: it is a standalone factory that the Application exposes through its own provider. MainComponentFactory.create() takes no arguments and returns a new MainComponentImpl that only holds appComponentImpl. Its inject(MainActivity) calls the MainActivity_MembersInjector setters, passing providers from appComponentImpl. Several provider names don't obviously match the setter they feed. Two examples are injectBottomNavigation receiving sessionResetTask() and injectSessionManager receiving navigationHandler(). I need to check each pairing against the declared field types on MainActivity before relying on it.

Several other places have to change together. AppComponent needs mainComponentFactory(), and its implementation must return a new MainComponentFactory. The new imports for MainComponent, MainActivity and MainActivity_MembersInjector have to go in. MessengerApp needs to implement MainComponentProvider, with getMainComponent() delegating to the factory. One edge case: calling getMainComponent() before initApplicationScopeComponent throws UninitializedPropertyAccessException, like every other getter that delegates to applicationScopeComponent. MainActivity probably requests the component at a point where the Application is already initialised, but that needs a look. Each call also builds a new component. That is harmless, because the component holds no state of its own and every dependency comes from the application scope.

A test should create MainActivity, obtain the component through the Application, and call inject. It should then assert that every injected member is non-null and has the type MainActivity declares, so that any mismatch between setters and providers shows up. It should also confirm that getMainComponent() works once the application-scope component is initialised.